Submitting a bar order should end the order screen's loading state on both success and failure. On success it should also clear any pending checkout order. Otherwise the screen can stay stuck showing loading after the order is sent, and the user cannot go on.

The bar-order result collector does the same two things first, on success and on failure. It resets `model.isSubmitting`, the view model's double-tap guard, which is a plain field and not part of the state. It then reduces `state.copy(isSubmitting = false)`. The flag the screen actually shows is `isLoading`, which the add-food path and `loadOrdersIntent` also set and clear, so both branches should reduce `isLoading = false`. The guard reset on the model stays as it is.

The success branch also clears the pending checkout through `DataHolder.setCheckoutOrder(null)`. I'll assign `DataHolder.checkoutOrder = null` to match how `tableIDsForUpdate` is set elsewhere. It is probably worth checking that `DataHolder` exposes that property. The failure branch still posts `ShowError`, and navigation still switches to `Dispatchers.Main`.

A test should check that after a bar order, in both branches, `isLoading` is false and the guard lets a second tap through. After success, the checkout order should be null.